In the VALVONEX interstitial adapter for ironSource, a load that a later loadAd() superseded can still report "loaded" to ironSource. Also, calling showAd() with no ad available only writes a log line, so ironSource never learns the show failed. Stale loads should be ignored, and a failed show should be reported.

Right now the onAdLoaded callback in VALVONEXCustomInterstitial logs the load and then notifies the ironSource listener whatever ValvonexInterstitial instance it receives. If loadAd() runs again before the first request finishes, interstitial already points at the newer object, but the old one's completion still marks the adapter as loaded. The fix is to compare the callback's instance with the current interstitial field and return early when they differ. Comparing identities is enough and needs no extra request counter, because every load creates its own instance and the field always holds the latest one.

In showAd(), the lock and isAdAvailable.getAndSet(false) already ensure each load is shown at most once. The else branch, though, only logs, so a second show or a show before any load leaves ironSource waiting for a callback. I'll call interstitialAdListener.onAdShowFailed with error code 1000 and Reason.INVALID_STATE, and update the comment to match. Tests should check that a superseded load fires no listener callback and that a repeated show reports failure.